Several view models' error-handling paths use numbered local names such as baseActivity2, baseActivity3 and baseActivity4. In NotificationViewModel each name refers to the same thing, the current view, and the numbers carry no meaning. That makes the branches harder to read and compare. Each branch should use one plain, descriptive name, and what the user sees in every error case must stay exactly as it is.

In NotificationViewModel's response handling, each failure branch reads notificationViewModel.view into a local, null-checks it, casts it to BaseView and calls showError. The branches cover an error code other than "1001", a failed response carrying only a message and code, and the catch block that reports e.getMessage() with "-1". They differ only in the arguments and in the locals' names: baseActivity2, baseActivity3 and baseActivity4. Each local is declared in its own block (an if branch, the enclosing branch, or the catch), so none of the scopes overlap. That means all three can simply be called baseActivity.

I'm staying with a rename rather than pulling a shared helper out of the repeated null-check-and-showError pattern. A helper would change the structure, and the other view models would then need the same treatment to stay consistent. The same numbering cleanup is probably due in HealthPackageViewModel, CustomerDetailViewModel and AppointmentDetailViewModel, and in the parameter names in FragmentUtilsKt.applyVisibility. Behavior must not change: the same messages, codes and early returns. Existing tests are the right check, and they should confirm that each branch still calls showError with the same message and code, including "-1" for exceptions.